The dialog-building code in ConfirmDialogFragment is hard to read because of its local variable names. The AlertDialog.Builder is called `dialog`, even though it is a builder and not a dialog. The Material builder is called `dialog2`, which says nothing about what it is. Both sit next to a real `Dialog` named `myDialog`, so a reader keeps having to check which object is the builder and which is the dialog. Please give these locals names that say what they hold. The fragment's behaviour must not change in either theme branch.

Today `createDialog` declares an `AlertDialog.Builder dialog` at the top and assigns it only in the non-Material branch. In the Material branch it declares `MaterialAlertDialogBuilder dialog2`, sets the title, message, non-cancelable flag and any non-empty buttons on it, calls `create()`, sets cancelable false again, and returns `dialog2.show()`. The platform branch configures `dialog` the same way and calls `dialog.create()` into `myDialog`. It then blocks outside-touch cancellation on `myDialog`. The names are the whole problem: `dialog` and `dialog2` are builders, and the real dialog is `myDialog`. The comment that one branch returns an already-shown dialog and the other does not is harder to follow when everything is called "dialog".

I'll rename `dialog` to `builder` and `dialog2` to `materialBuilder`. Those names say the type of object and set the two builders apart by kind rather than by a number. I'm leaving `myDialog` alone for now. With the builders renamed it is already the only thing that reads as a dialog, and renaming it would touch the lines after the builder call, which I'd rather not widen. I'm also not moving the `builder` declaration into the else branch, although it is only used there. That would be a structural change, and I want a pure rename.

The redundant `create()` call and the second `setCancelable(false)` in the Material branch look odd. I'll leave both as they are, because removing either could change what `show()` returns or does. The difference between the branches on whether the returned dialog is already shown also stays the same. Both renamed identifiers are locals, so nothing outside the method refers to them. I should still grep the file to be sure no other method reuses `dialog` or `dialog2` in a way that the rename could shadow or break.

No test should need to change, since behaviour is identical. If a test exists, it should pin down these points for both the Material and platform branches: the title and message, that a button appears only when its label is non-empty, that the dialog cannot be cancelled, and, for the platform branch, that outside touches do not dismiss it. A clean compile is the main check here.